The invite page in InviteFragment builds its H5 URL by gluing raw values onto the query string. When the country, the app name or the user's nickname contains spaces, an ampersand, an equals sign, a hash or non-ASCII text, the URL breaks or the web page reads the wrong values. These parameters should be percent-encoded so the page receives exactly what the app sent.

In the non-original-URL branch, classUrl gets "&lang=", "&country=", "&appName=", "&packageName=" and, when mUserInfo has a non-empty nickname, "&nickName=" appended by plain string concatenation. Country comes from SPUtils, appName from a string resource, and nickname is free user text, so any of them can hold characters that end or corrupt a query parameter. A nickname with "&" would split into a bogus parameter, and a "#" would cut off everything after it, including googleadid. I'll wrap those three values in URLEncoder.encode(..., "UTF-8") and add the java.net.URLEncoder import. The same fix goes into the matching builders in H5Activity and the Java web page class, which uses Uri.encode instead.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most server-side query parsers decode that fine, but the page script should be checked. I leave lang and packageName alone because a language code and a package name shouldn't contain reserved characters. The googleadid tail also stays as it is. A test should set a nickname like "a b&c=ü#" and an app name with a space, then check that the built URL parses back to those exact values and that the parameters after them stay intact.